Many Robolectric screen tests reach the latest popup window by spelling out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. A few also keep their own private popup() helpers, and these differ: one returns the window, another returns its content view. Every test should get the current popup the same way, so there is a single place to adjust if that lookup changes.

In this address-list test, pick() asks Robolectric's application shadow for the latest popup window twice. The first call is inside the waitFor loop that keeps clicking select_tag until a window exists. The second call reads its content view and finds the province and city lists. The same expression appears across the other tests. MyInfoDetailTest has a private popup() that returns a View, while TeacherSelectListActivityTest has a static popup() that returns the PopupWindow. Because the helpers share a name but differ in return type, a shared helper would collide with them.

I'll define one popup() on ServerTestBase that returns the PopupWindow. Returning the window and not its content view keeps callers like SearchListActivityUpdateTest able to check isShowing(), and it lets the null check in waitFor work. Both per-test helpers have to go. MyInfoDetailTest's call sites then need .getContentView() added. After that the RuntimeEnvironment and shadowOf imports become unused here and should be dropped. Behaviour must stay identical: the same province and city picks, with the tests passing unchanged.